There are no end-to-end tests yet for changing the bound phone number. The whole flow needs covering: check the login password, send a code to the new number, confirm it, land on the custody page, and afterwards log in with the new number only. The tests must also check that a wrong password and a number already used by another account are refused.

The shared base class AccountTestCase already gives helpers like next, waitForToast and waitUntil. Tapping "确定" on SafetyVerificationActivity or ChangeBindingPhoneActivity probably starts the next activity only after a backend call returns. If I call next straight after tap, it may run before anything has been started. So I want a waitForStart(Activity) that polls peekNextStartedActivity until it is non-null. It must peek, not get, so that next can still take that intent afterwards.

The custody step opens WebStartActivity. To check which URL it loads, I need its WebView. Searching by id would tie the test to that activity's layout, so I'll add a generic find(View, Class) that walks the view tree from the decor view, depth first. It returns the first instance of the type, or null. The phone-change test then asserts that the last loaded URL ends with /p2p/custody/phone?userId=… for the logged-in user.